Many model classes copy the same loop for turning a JSON array into a list: skip entries that are not objects, and return an empty list for a null array. The copies drift in style and are tedious to maintain. I want one shared behaviour that each parseList reuses, with the results left unchanged.

Right now BookSummary.parseList builds an ArrayList itself. It returns that list empty when the array is null, walks the indices, uses optJSONObject so that non-object entries are skipped, and fills a BookSummary from id/bid, title, img_url/pic, author and intro. CommentDetail, ChapterItem, HotWordBean, Category, OtherBook, BookListItem, FootPrintBook and FanInfo repeat the same skeleton. I'm adding a single helper in the model package, JsonRows.parseList, that takes the array and a function from JSONObject to a row. Each class then passes only its per-object mapping: a method reference when it already has parse(JSONObject), or a lambda when the mapping is inline, as here.

The helper has to keep every current contract. A null array gives an empty list, and some javadocs promise it is mutable. Non-object entries are still skipped and order is kept. BookSummary then no longer needs its ArrayList or JSONObject imports, and the classes outside the model package need to import JsonRows. A test should pin down null input, mixed arrays containing non-objects, the id/bid and img_url/pic fallbacks, and that the returned list can be modified.